In the server installation wizard, when the user picks a drive that doesn't have enough free space, the installer shows a warning. After the user dismisses it, though, the refused drive appears to stay chosen. The drive combo should fall back to a neutral "select a drive" prompt. Next should stay disabled until a usable drive is picked. The refused drive must not end up in the installation properties as the drive letter. Otherwise the user can continue with, or appear to have chosen, a drive the installer has just rejected.

Today `ServerWizardSession.getAvailableDriveLetters()` returns only the file system roots from `File.listRoots()`. There is no entry that means "nothing chosen", so when the selection handler refuses a drive for lack of space it has nothing neutral to fall back to. The combo keeps showing the refused drive. I still need to check how the drive page handles the refusal, but probably it leaves Next in whatever state it was in and may already have stored the value.

The fix I want is a real "no drive chosen" entry. I'll prepend the localized SELECT string to the list the drive combo is filled from, so the list first shows the prompt and then the roots. With that in place, the refusal path can reset the combo to the SELECT text, disable Next and leave `DRIVE_LETTER` out of the properties. That seems better than clearing the combo text to an empty string, because the user gets a visible prompt and there is one well-defined "unchosen" value to check against. I also have to make sure the page treats the SELECT entry itself as invalid, both when the user picks it directly and on first display. Anything else that reads this list or assumes index 0 is a real root still needs a look.

To test this I need to drive the page headlessly. GTK runs the `MessageBox` modally, so the selection listener blocks inside `open()`. I'll schedule a `display.timerExec` callback that polls the display data key `org.eclipse.swt.internal.gtk.getModalDialog` until the box appears. It then emits a "response" signal with `SWT.OK` through `OS.g_signal_emit_by_name` on the dialog's native handle, which I get by reflection. That ties the test to GTK internals, which fits the existing suite's Linux-oriented setup, but I should confirm the test is skipped elsewhere. For the refused drive I'll use a path under the temporary folder that doesn't exist, which probably reports no usable space and so always triggers the refusal.

The test should pin down three things after the warning is answered. The combo text is the localized SELECT string. The Next button is disabled. The properties contain no `DRIVE_LETTER`. I'll collect the first two into a list inside the page callback and dispose the page so the wizard returns, then assert on the list and the properties.